When a pull-to-refresh on the history tab fails, for example because the server is unreachable, the rows already shown should stay visible and the refresh spinner should stop. Today a failure is reported as an empty page. That can wipe the list or leave the UI in a bad state. The binge-watching list has the same issue and should behave the same way.

Right now the failure callback in HistoryViewModel posts a fresh empty VlimHorListEntity. BingeWatchingViewModel does the same. The fragments' observers therefore can't tell a failure from a real empty page. On a first-page refresh, isMore is false, so the observer treats the reply as a replacement and would probably clear the rows. On load-more, pageNo has already been advanced, so the next load-more skips the failed page. I'll post null on failure instead. Then HistoryFragment and BingeWatchingFragment can return early when they get null. They undo the pageNo increment if isMore is set, and call finishRefresh(false) and finishLoadMore(false) on the refresh layout. This keeps one value per request, which observers rely on, and makes failure distinct without a separate error LiveData.

The test in TeamJobsTest should open history and wait for "甜蜜恋人". It then stops the backend and triggers autoRefresh on the SmartRefreshLayout. It should wait for the state to reach Refreshing and then return to None, and check that the row is still there. After that, the existing click into the player should still work.